The streaming "Tagged Products" screen no longer fits the rest of the app. It reads shared master data from a holder the project has moved away from. It calls the action bar through single-letter methods that don't match the real API. It extends the cart observers without the type arguments the base class now takes. Its dialog listeners don't match the current interface signature. The screen should build again and behave as before: same toolbar, same up button, same "Tagged Products" title, and the same master data feeding the product grid on first load and on every resume.

Right now the activity extends AppCompatActivity directly while carrying @AndroidEntryPoint. It configures the toolbar with supportActionBar?.u(false), s(true) and t(true), whose meaning from the names alone is unclear. In setupProductGrid and onResume it pushes MZData.instance.masterResBody into liveData. Its two inner network observers extend SugarBlockingUiNetworkObserver with no type arguments. LoginDialogClickListener and DismissDialogClickListener override onButtonClick with a non-null View. Each of these disagrees with the code around it, so the screen probably doesn't compile against the current base classes and APIs.

SugarStreamingPlayerActivity already extends its Hilt_ generated base, so I'll do the same here, and the personalised home and saved videos screens need it too. Explicitly extending the generated base is the form that works when the Hilt bytecode rewrite isn't relied on. The generated base itself extends the activity's original superclass, so nothing about AppCompatActivity behaviour is lost. The viewModels() delegates for the cart view model keep working because injection still happens before onCreate.

For the action bar, I'll use the real ActionBar methods. The arguments in this file are false, true, true, which become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That keeps the hidden default title and the up arrow. I'm keeping the order in which the title is set: "Tagged Products" is still written onto binding.C.B after setSupportActionBar, as the existing comment requires. The player and personalised home screens use the same trio but pass false for home-as-up. I'll keep each screen's own values and not copy them across.

For master data, I'll read AppStore.MasterConfig.masterResBody wherever MZData.instance.masterResBody was read. That covers the two debug printlns and the two liveData assignments. I'll leave the seeding points where they are: once before the adapter is built, so the first bind doesn't see null, and again on every onResume, so changes made on the product page or at login reach the grid. masterResBody may still be null before the app has loaded it. liveData is nullable too, and the safe-call assignment stays, so a null just propagates as it did before. I'll drop the old import so nothing keeps pointing at the old holder.

The base observer now takes two type parameters, a response type and a refresh-token response type. I'll pass SugarResponse and com.app.sugarcosmetics.entity.refreshtoken.RefreshTokenMainRespone for both AddProductToCart's observer and AddToCartCountObserver, matching the saved videos screen. The existing responseIsOkWithSuccessFromSugarServer override already takes SugarResponse?, which lines up with the nullable callback shape. The cast to ProductAddToCartResponse still assumes that type, as its comment says, and I'm not touching that. The dialog listeners change to onButtonClick(view: View?) to match SugarDialogFragment.DialogClickListener. The bodies probably don't dereference view, since one builds a Bundle and the other calls SugarDialogFragment.dismissDialog(), but I'll check the login listener's body before relying on that.

To verify, the module has to compile with no unresolved references in this activity. A UI check should confirm that the toolbar shows the up arrow, no default title, and the "Tagged Products" text. An instrumented or Robolectric test should check that liveData holds AppStore.MasterConfig.masterResBody after onCreate, and again after a pause and resume when the value changed in between. The add-to-cart and cart-count observers should still reach their success callbacks with a SugarResponse, and both dialog buttons should still dismiss or route to login.